On the message verification screen, a failed network request leaves the loading dialog spinning forever and the user gets no feedback, so the screen looks frozen. A failure should dismiss the loading dialog and tell the user the connection failed and to try again later. Leaving the screen should also stop its running timer.

Both Volley requests in this activity only call printStackTrace in their requestError callbacks. The first request's AuthFailureError catch does the same. The loading dialog is shown before the request and is probably hidden only on success, so any error strands it on screen. I'll have each of these failure paths call DialogUtil.hideLoadingDialog and then show a toast through ToastUtil with "网络连接失败，请稍后重试". I'm keeping the existing helpers rather than adding a retry flow, so the fix stays small and matches how the screen already reports problems. The second request's AuthFailureError catch still needs a look to see whether it hides the dialog.

Separately, the activity holds a timer field, probably a countdown for resending the code. Nothing cancels it when the activity goes away, so it can keep firing against a destroyed activity. I'll add onDestroy that null-checks timer, cancels it, and then calls super. A test should force a Volley error and check that the dialog is gone and the toast appears. It should also destroy the activity while the countdown runs and check that no callbacks fire afterwards.